The login manager still reads the stored session and ID-token expiry through older, separate types (a session record and a standalone ID-token parser) while the rest of the SDK is moving to one token model. Session-validity checks and refresh should use that same model, so stored and refreshed tokens are described one way and the types cannot drift apart.

Today `hasValidSession` pulls a `SessionData` from `SessionStore.getSession` and compares it against `Clock.now()`. The comment there is the rule I must keep: a stored session only counts if its ID token is still unexpired at the current clock time. The refresh path, after the `expired_idToken` check, builds an `IdTokenParser` just to call `parseExpiration` on the new ID token. It then builds a `TokenInfo` from the new access token and that expiry only. The loaders and callbacks are already moving to a unified `Token` type, and the refresh-grant request produces `TokenInfo`. So keeping `SessionData` and the parser here leaves a second view of the same data.

I plan to have the store hand back a `TokenInfo` directly and to read the ID-token expiry from an ID-token object rather than a throwaway parser. I will keep the local name `sessionData` so the validity logic below stays put. `TokenInfo` must expose whatever that check reads, and other callers of `getSession` probably need a look. One edge case is a refresh response without an `id_token`: the request stores null there, so I should confirm what the earlier checks do before the expiry is read. Tests should pin two things. First, `hasValidSession` is false once the stored ID-token expiry is before `Clock.now()`. Second, after a refresh the saved `TokenInfo` carries the new access token and the expiry taken from the new ID token.